The shared-mode content sync no longer builds now that the project's catching helper is called `outcomeCatching`. It also needs to cope with a stored course detail that may be missing, treating that course as outdated instead of crashing, so offline content still refreshes.

This interactor imports the project's own `runCatching` from `com.m360.mobile.util`, and elsewhere that helper now appears as `outcomeCatching`. Rather than touch every call site in this file, I import `outcomeCatching` under the alias `runCatching`. The local calls keep reading the same and still resolve to the project helper, not Kotlin's stdlib `runCatching`. The alias may confuse a reader, so renaming the call sites later is probably cleaner.

The outdated check compares `courseDetail.offlinedAt` with `course.offlinedAt`, and it is wrapped in try/catch so that a null date on either side becomes a Failure, which the caller treats as outdated. `courseDetail` itself is probably nullable now. Using `courseDetail?.offlinedAt!!` makes a missing detail throw inside the same try and fall into the same path, so the existing comment still describes the behaviour.

Tests should pin down four cases: a missing detail means outdated, a null date on either side means outdated, an older stored date means outdated, and equal dates do not, because the comparison is a strict `<`.